Several places in the login screen, and in the industry-category chooser, keep a HomeApi instance in a local variable named gartelorApi. The name does not match the class, which confuses readers. The locals should be named after the type they hold, with behaviour left exactly as it is.

In LoginActivity, the token-based auto-login path creates a HomeApi and calls index with the token, userid and user_token. The login button handler creates one and calls login with the account and a double MD5 of the password. Both store the instance in a local called gartelorApi. HangyeChooseActivity does the same before calling getcate. The name probably dates from an older API class. Next to a HomeApi type it misleads, and grepping for gartelorApi looks like a different client. The GartelorJsonHttpResponseHandler type is a real class name, not a local, so it is out of scope here.

I'll rename each local to homeApi and update the call right after it. Renaming the class itself or the handler type would reach much further, and that isn't what's asked. The two locals in LoginActivity sit in separate scopes, an anonymous callback and a switch case, so the new name causes no clash. Nothing functional changes, so existing behaviour is the test. I'll check the project for other gartelorApi locals.